The post editor's view model is out of step with the modules around it. Editor arguments now name the post, comment and reply instead of precomputed message and parent ids. The analytics events, tracking mappers, identity-options loading, coach mark data, comment update params, link-preview state and post-limit error check have all moved or been renamed. The editor needs to work again for new posts, comments, replies and edits. It must decide correctly whether it is editing and which item it is editing, and it must keep sending the same analytics about created and edited posts and comments.

Today the view model copies `messageId`, `parentId`, `parentPostId`, `sharedPostId` and `isEditing` straight out of `PostEditorArgs`, so the caller does all the interpretation. The args no longer carry those fields. They carry `postId`, `commentId`, `replyId`, `postText` and `suggestedQuestionId`, so the editor has to derive its own state. I treat an edit as text to edit plus a post id: `isEditing` is true only when `postText` is not blank and `postId` is not null or blank. The item being edited is the one that matches the editor's type. For a post that is `postId`, for a comment `commentId`, for a reply `replyId`, and `messageId` stays null unless we are editing. Parents follow the same pattern. A comment's `parentId` is the post. A reply's `parentPostId` is the post and its `parentId` is the comment. `sharedPostId` comes from `suggestedQuestionId`.

Identity options now load per post, and the result comes back as an `AppResult<IdentityOptions>` rather than a plain list. A new post has no id yet, so I pass an empty string. A failed load should give no options instead of breaking the editor, so I take `getOrNull()`, fall back to an empty list and keep only `IdentityOption` entries. Joined bowls still arrive on their own flow through `acceptChanges`, so the ordering note about `JoinedBowlsFetched` and `IdentityOptionsFetched` still holds.

The analytics classes moved to `analytics.events3` and now take named fields. For posts I map the old label helpers onto the new ones. Sign type becomes `post.author.type.toLabel()`, content type becomes `post.metadata.typeName()`, bowl type becomes `toTypeString(post.bowl.bowlType)`, lock state becomes `getLockStatus(post.bowl)`, and the origin screen becomes `toScreenName()`. Comments now read `contentData`, `authorSignType` and `parentPostId`. `CommentCreated` takes `postAge` where the old event took `parentCommentId`. Using named arguments everywhere protects me from the positional mistakes the old constructors invited.

The remaining renames are mechanical. `CoachMarkData` now takes `titleResId`, `subtitleResId` and `isSkippableTour`, and `false` keeps the close button hidden. The snackbar uses `ResourceIdMessage`, and the limit check becomes `hasPostCreationLimitError()`. `UpdateCommentParams` now puts the comment's own id first and its post second, so I name `id = messageId` and `postId = postId` explicitly. Passing them in the old positional order would quietly swap them. The link-preview state now exposes `postLinkPreviewDismissed` instead of `isEnabled`. That flag appears to say the opposite of the old one, so I still need to check that the comment and post params expect the dismissed flag rather than an enabled flag.

Other code moves in the same direction. The bowl details view model switches to the same `app.dranovan` and `app.post.mapping` helpers and the `events3` events. Any remaining callers that build `PostEditorArgs` the old way probably need updating too.

Tests should pin down the derivation for each `PostType`. Blank text or a missing post id must mean not editing and a null `messageId`. A reply must get the post as `parentPostId` and the comment as `parentId`. The identity-options call should receive an empty id for a new post and emit an empty list on failure. `UpdateCommentParams` should carry the comment id as `id` and the post id as `postId`. The analytics events should carry the mapped fields, including `suggestedQuestion` following whether `suggestedQuestionId` was present.